AdLoadTask3 is built around a loader type whose fields no longer line up with the one that actually carries load state and reporting data. The load task should work with the ad content response parser, so that loading, status reporting and the "loadAd" API statistics are all driven by the real slot identifier and start time.

Right now AdLoadTask3 keeps an AdLoader and, when run, calls loadWithParams with either params or fallback depending on isReady and on whether fallback is empty. If it cannot load it reports status 800. In every branch it calls AdCommonUtils.reportApiStatistics with loader.adId and loader.reportStartTime. The loading and reporting state now lives on AdContentResponseParser, which calls these values slotId and startTime. So the task should take that type in its constructor and hold it in its field, and the statistics calls should read slotId and startTime. The control flow stays as it is: the isReady check, the null-or-empty fallback check, and the 200 and 800 codes.

I would rather switch the type than add a bridge to AdLoader. A bridge would keep two sources for the same state, and they could drift apart. Since the constructor signature changes, every place that builds AdLoadTask3 probably has to pass the parser now. Those call sites, and whether the parser exposes isReady, context, loadWithParams and reportStatus, still need a look. A test should check all three branches: ready loads params, not ready with null or empty fallback reports 800, and not ready with a fallback loads the fallback. Each branch should report the parser's slotId and startTime with the matching code.